The focus manager no longer lines up with the rest of the camera code. The shared feature base, the preview presenter's state camera and the event adapter have had members renamed or retyped, and this class still uses the old names, so it does not build. It should be brought in line so that tap-to-focus and metering keep working exactly as before.

Right now `setup` stores the layout in `cameraLayout`. The focus request bails out with false when `cameraInfo` is null or `mtCamera.isPreviewing()` is false. When it applies areas, it casts `this.mtCamera` to `CameraPreviewPresenter` and calls `isCameraOpened()` on its `stateCamera` before `setFocusAndMeteringAreas`. The rest of the camera code has probably moved to the names `layout` and `camera` for the inherited members, and to `isCameraOpen()` on `StateCamera`; I still need to confirm that in the base class and in `StateCamera`. The event adapter's `onPictureSizeChanged` now takes a `PictureSize`, which fits the same cleanup, but it doesn't affect this class.

The fix is a straight rename to the new member and method names. I'm keeping the logic as it is rather than reshaping it. One catch is that the local `camera` in the area-setting code now has the same name as the field. So the cast has to read `this.camera` explicitly, or it would refer to itself. Both open checks keep the same condition under the new name. The null-host and not-previewing early return keeps the same meaning. A test should pin down that a focus request returns false when the preview isn't running. It should also check that focus and metering areas still reach the state camera when it is open.